Scanning a numeric bar code on the home screen reopens the camera right away, even while the matching good is still being looked up. That sends the user back to the scanner with no reason. A successful bar code scan should only open the good's detail page. A failed lookup should show "扫码失败".

When the scan result in HomeFragment is numeric, the code asks again for camera permission and calls startActivityForResult on CaptureActivity with request 106. Only after that does it fill ewmSearchPost with the bar code, city and area and post the search. So each bar code scan opens the scanner again in parallel with the lookup. The test in GoodsSearchTest even writes this into its expectations: it reads an extra started Intent ("again") and later feeds the failing scan into it. I am removing the re-launch so the user gets only NormalGoodDetailsActivity. I am also adding a UtilToast.show("扫码失败") in the lookup's exception handler, so a failure is visible and not only logged.

The test changes to match. After the first camera result, the next started activity must be the details screen for id 77, queried with the bar code, area, lat and lng. The failure case now clicks iv_qr_code again, which is how a real user would retry, and expects the "扫码失败" toast. Separately, onDestroy now cancels and destroys mIat if it is non-null, so the speech recognizer is released.